The fandom screens cannot yet do several things the backend already supports. They cannot fetch the current artist ranking without naming a month, list stars with arbitrary filters, page through fandom events with a chosen sort order, or show an artist's profile details such as nickname, birthday, height, zodiac and favourites. The app's network interface needs to expose these calls. That way the new events list and artist profile screens can load real data instead of having nothing to call.

The SearchAPI Retrofit interface has fandom endpoints, but the rank call always takes a year_month query, and nothing covers stars, events or artist info. I am adding a parameterless getArtistRank overload on the same fandom/rank path. Retrofit then leaves the query out entirely and the server probably returns the current period. This is cleaner than passing null or an empty string through the existing method. The existing method stays as it is for callers that pick a month.

For fandom/stars I am posting a HashMap<String, Object> body. The star filters probably vary by caller, and a map avoids a rigid params class. That means importing java.util.HashMap next to Map.

For fandom/events I am following the pattern of CampaignListParams and NewFeedParams and using a typed EventListParams body. Its fields are page, limit, order_by and sort_by. Gson serialises those field names directly, so the snake_case names have to match what the server expects. The response maps to EventListModel, which the new EventAdapter reads event_list from.

Artist info is a GET on fandom/artist-info with a dara_id int query, returning ArtistInfoModel. That model is Parcelable, so it can be handed between screens. Callers still need a look to confirm they use the right rank overload.

A test should pin down four things. The no-argument rank request carries no year_month parameter. The events body serialises with the four snake_case keys. The dara_id query parameter name is spelled exactly that way. An artist-info response whose fields are missing still produces a model with nulls rather than failing.